The letter screen's click handler for the share and previous/next buttons still uses the old names. It imports ViewStyler from the common package and calls hostActivity(), the fragment's logger field and logEvent. The shared base screen, the draw fragment and the event logger now use clearer names, and the code elsewhere has moved to them. This handler should follow the same conventions so the project compiles together and keeps one consistent set of names. Sharing and letter navigation must behave exactly as before.

In LetterClickListener, action 0 plays a click sound and logs "share". It then finds the share layout and builds a ShareHelper using the host activity and the fragment's logger. If no share is already in progress, it sets ShareHelper.inProgress, reads the ViewStyler style cache, dims the share button to 0.2 alpha and runs a ShareTask. Every other action logs firstArg as an event and calls DrawFragment.openLetter with secondArg. All of this goes through old names: common.ViewStyler, fragment.hostActivity(), fragment.logger, logEvent and ViewStyler.styleCache.

The sibling code has already moved on. DrawFragment and NavClickListener now use getHostActivity(), eventLogger and logEventName, and the other screens import ViewStyler from the ui package. Once those renames land, this file no longer compiles. The fix is purely mechanical. I switch the import to ui.ViewStyler, replace each hostActivity() call with getHostActivity(), and use fragment.eventLogger where fragment.logger was. That includes the value handed to shareHelper.logger, which keeps its own field name. I also call logEventName in place of logEvent and read ViewStyler.cache in place of styleCache. I could add forwarding aliases on the fragment for the old names instead, but every other caller is already converting, so aliases would only keep two vocabularies alive.

Behaviour must not change. The inProgress guard and the 0.2 alpha still apply, and the event strings stay the same: "share", plus whatever firstArg holds for navigation. The styleCache local is read but appears unused; I keep it as it is rather than widen the scope of this change. A test should click action 0 and check that "share" is logged through eventLogger and that a second click while a share is in progress does nothing. It should also click a navigation action and check that firstArg is logged and the letter named by secondArg opens.